The test that follows a member through making a memo on an imported PDF has a gap at the bookshelf's My documents screen. It opens that screen and taps the memo's row, but it never checks the filter control at the top. A member should see the current filter's word with an arrow. The filter should sit fully on screen and not be covered by the first-run tip. One touch on it should open the five filters (全部, 筆記, 剪貼, 塗鴉, 書籤), and choosing 全部 again should close them and leave the list as it is. The test should cover this path so it cannot break unnoticed.

Right now the memo bar test picks the My documents shelf with StartApp.pickShelf, settles, and then goes straight to the mydocument_list ListView. It measures and lays that list out by hand before tapping the memo's row. Nothing checks the filter button above the list, so if it moved off screen, lost its label, or stopped opening its popup, the test would still pass.

I want to check the filter the way a member meets it. A first-run tip probably covers the screen at that point, so I first wait with until(() -> StartApp.tipClosed(main)), which needs a static import of until next to idle. Then I check the placement. mydocument_filter_btn's global visible rect has to contain the visible rect of the word, mydocument_txt, and its top has to be at or above zero, so the control is really in view. Its whole words should read "[全部 (1)]", which means the filter names itself and counts the single memo. I need android.graphics.Rect for these checks. Rather than calling performClick, I touch the decor view at that rect with MemberJoinsTest.touch. A real touch also catches cases where something overlaps the button or its hit area is wrong.

After the touch, the latest popup window from the shadow application must be a new one: not the earlier memo bar popup, and showing. I read the words of each ListView row inside it and expect exactly 全部, 筆記, 剪貼, 塗鴉, 書籤, in that order. That pins both how many filters there are and their labels. One edge case is that getChildAt only returns rows that are laid out. With only five entries, all of them should probably be laid out, but that is worth checking if the assertion fails. I then touch the first row through the popup's own root view, since the popup lives in a separate window from the activity. The popup should close.

I picked 全部 on purpose. It leaves the list unfiltered, so the memo row stays in the list and the existing tap on it still works. Any other filter could hide the memo and break the steps that follow. The class Javadoc also gets a note that the My documents filter opens by a touch. No production code changes with this; if the new checks fail, the screen itself is what needs fixing.